The network calls in LoginActivity pass the HTTP method to NetworkController as a bare 1 or 0, so a reader has to know that 1 means POST and 0 means GET. The calls should say which HTTP method they use, so the code is readable and a mix-up is harder. This should match the other activities that make the same calls.

Right now LoginActivity sends the login request with method argument 1 and the user-details request with 0, both through NetworkController.invokeNetwork(...).request. NetworkController probably hands that int straight to Volley, where Request.Method.POST is 1 and GET is 0. That means I can swap the bare numbers for those Volley constants and nothing changes at runtime: login stays POST and userdetails stays GET. I would rather use Volley's constants than add a constants class of our own, because they are the values the library already expects. I only need to import com.android.volley.Request.

The same bare literals show up in OTPActivity, AddressListActivity, EditProfileActivity and AddPickupRequestActivity, including uploadRequest. I'll change them in the same pass. Where those files compare a result code with 403, HttpURLConnection.HTTP_FORBIDDEN says it more clearly. Since the values are identical, a test only needs to confirm that login still goes out as POST and user details as GET.